The collector in this form code casts the controller's current value to String and casts the prefix holder to u0 before stripping the prefix. The field types already say this, so the casts are noise. We want the same prefix-stripping behaviour with cleaner, typed code.

Today, when the element has a controller, the collector reads controller.e.getValue(), casts it to String, and then calls removePrefix with the c() of controller.j_3.b_4.invoke(), which is cast to u0. A comment warns that the cast assumes a String. If the fields carry real generic types, probably String for the value flow and u0 for the prefix supplier, both casts are redundant. I will drop them, the comment that explains them, and the u0 import, which is then unused. The same tidy-up happens elsewhere: the ChallengeActivity view-model cast and the Provider casts in the injection components go away too.

The change is only valid if the declared types really do line up, so I need to check p0's field types before I rely on them. Behaviour must not change. A null controller still leaves result untouched, and the later filter check is the same. A test should pin down that a value with the prefix comes back stripped, and that a value without the prefix passes through unchanged.